When Android recreates the game activity in the same process, for example after a font size change, the New Game popup and the tutorial are tied to the old, destroyed activity. They either don't appear or appear on a dead window. A recreated game should show New Game and the tutorial on its own window, just as a fresh start does.

Both NewGamePopup.getInstance and TutorialPopup.getInstance keep a static singleton and build it only when the field is null. After a configuration change, the activity is rebuilt but the process and the statics survive. The cached popup still holds the first activity as its context, along with views and windows built from it. Clicking New Game or Tutorial on the new activity then works against the old window. I want each getInstance to rebuild the popup whenever the stored context is not the one passed in. This keeps the singleton pattern and its call sites unchanged. Clearing the statics from an activity lifecycle hook would also work, but it is easier to miss.

The NewGamePopup constructor comment should say the lists load once per activity, not once ever. TutorialPopup.getInstance still casts its context to TapDefenseActivity and touches speedUp before the check, which is fine. The test should start a game and enter the tutorial, then recreate the activity and dismiss the resume offer. It should then check that play and parent_layout belong to the new activity's window and that the tutorial state reaches 5 after a frame.